The acts end-to-end test talks to the acts API directly and only checks raw response fields. The app never uses those responses as they are: the screens get acts through the acts repository, which maps wire data into domain acts. That mapping covers the status group, the agent, the creation date, and the employee and manager signatures, and none of it is exercised today. The test should build the real repository against the fake documents backend and assert on the mapped results: listing by group, counts per group, and one act's details. A mapping break would then fail the test. Signed acts and unknown statuses need coverage too.

Today ActsJobTest gets an ActsApi from AppApis over DocumentsDispatcher. It calls getContractorActs, getActsCount and getActById and compares fields of the response objects: item ids, a null employee signature, totalPrice, the count fields, actDocumentId and a 404 HttpException. That shows the HTTP layer and the fake backend agree. It says nothing about ActsRepository or ActMapper, which is where a bad status string, date format or missing field would break the screens.

I want the test to go through the repository the app uses, with its fetchActsPage, fetchActsInfo and fetchAct continuations. The app class does not compile yet, so there is no DI graph to lean on and I build the repository by hand. It needs the ActsApi from the fixture and a real ActMapper. The mapper takes a CircuitBreakerStateMapper, EmployeeMappers and ManagerMappers. Those two each wrap a contractor mapper holding a ListBuilder for positions, plus a signature mapper. The repository also needs ActsInfoMapper(0) and a FeatureStore. I could unit-test ActMapper on hand-built responses instead, but that would skip the point: the wire shapes coming out of the fake backend have to survive the real mapping path.

Wiring this up pulls in supporting changes. ActMapper reads response fields directly, while the response types probably expose accessors, so it should call getAgent(), getCreatedAt(), getEmployeeSignature(), getContractor(), getFullName() and so on. CircuitBreakerStateMapper needs a static mapAgent that turns a null name into an empty string. The contractor and signature mapper classes have to exist with the constructors the test uses. ActsInfoMapper's import moves to the mappers package. The continuations read the API and mapper as api and actMapper, but the repository stores them as companyStorage and companyApi, names that are unclear to me. Small extension properties bridge that gap, along with an Act alias for the domain ActModel.

The page result's data is loosely typed, so the test needs an unchecked cast to the act list. The pending act must map to ActGroup.PENDING_EMPLOYEE_SIGNATURE, keep a null employee signature, keep totalPrice at 1250.50 and carry the agent name "Agent". The counts keep their existing expectations of one pending, one done and zero cancelled. In the details, actDocumentId stays "7". createdAt must come out as a LocalDate equal to the act's periodTo. That pins the dashed full-time pattern: a mismatch throws DateTimeParseException and the whole act fails to map. A 404 must still surface as an HttpException with code 404 through the repository, not be swallowed.

I also add a second test for the other paths. A "done" act must map to ActGroup.SIGNED. Its manager signature's managerSignatureAt must equal periodTo, which checks the manager model's argument order, since it differs from the employee model's. Switching the same act to "archived" must give ActGroup.UNKNOWN rather than an exception, so new backend statuses degrade gracefully.

The class doc comment should now say the test runs through ActsRepository. The DocumentsDispatcher import moves but stays in use, and the close() teardown is unchanged.